The application class names its fields misleadingly. `cachedUser` holds a Play in-app `ReviewInfo`, `authManager` is a `ReviewManager`, and `remoteConfig` is an `OptimizelyManager`. Anyone reading a call site, such as the review prompt on the result summary screen, is misled about what is happening. The names should say what the objects are.

At present, `requestReview` reads `MyApplication.getInstance().cachedUser` and passes it to `authManager.launchReviewFlow`. When that value is null, or the flow fails, the store page opens. A successful flow stores `isUserReviewedKey`. Despite the names, nothing here is a user or an auth manager. The value is a `ReviewInfo` requested in `startSyncIfLoggedIn` and cleared on sign-out. This is a pure rename: `reviewInfo`, `reviewManager` and `optimizelyManager`. Behaviour must not change. The null check stays, so having no cached review info still falls back to the store page.

Every reader of the old names has to move with the rename. That includes this activity, the four helpers in `FeatureFlagHelper`, and the instrumented test that enables `placementRewards` through `remoteConfig`. Other references across the project probably need a search. While I'm in `FeatureFlagHelper`, I can drop the redundant `as UserData?` casts, rename `isFeatureEnabled2` to `isFeatureEnabled`, and update its callers. Existing tests should pass unchanged once their references compile.